After the home fragment is destroyed, late work can still touch its main-thread handler. This happens with cache loads, the flash-sale countdown start, and a function-list reply that arrives late. Today that either crashes on a null handler or recreates the handler, which then schedules a visibility check against a dead fragment. Once the fragment is torn down, these late callbacks should do nothing. They should not crash and they should not revive main-thread work.

Per the existing comment, uiHandler becomes null after onDestroy. Several places still use it without checking. loadCachedFuncs and loadCachedBanners post fetchFuncList or fetchBannersFallback, or cached results, through uiHandler, and they run against a Realm instance that is probably on a background thread. The flash-sale setup sets flashSaleReady and posts countdownRunnable. If any of these run after destruction, they dereference null. The function-list reply path is worse. When it finds uiHandler null, it builds a new MessageHandler on the main looper bound to HomeBFragment.this. Then it posts visibilityCheckRunnable. That brings the handler back for a fragment that is gone, and the rebuilt handler is probably never cleared again.

The fix is to treat a null uiHandler as meaning "torn down, do nothing." I add an early return at the top of both cache loaders, so they don't even query Realm. I guard the countdown post. In the reply handler I post the visibility check only when the handler exists, and I stop recreating it. Recreating is the option the old code chose, but it works against onDestroy's intent. A late check has no visible UI to act on anyway. The reply still updates section visibility and sets funcsLoaded before the guard. I leave that as it is, though it may deserve a separate look.

A check-then-use race remains if uiHandler is nulled on the main thread while a background loader runs. That needs a look if the loaders run off the main thread. Tests should destroy the fragment, trigger each path, and assert that no exception occurs, that uiHandler stays null, and that no runnable is posted.